Several local variables in SessionManager have names that hide what they hold. In the login-status handling, the value read from "provider" sits in a variable called typeLogin, right next to loginType, which holds the stored LOGIN_TYPE preference. The token read from the response is called gsTokenStr. In the history and transfer-history request builders, the JSON payload is called str1. Each should carry a plain, descriptive name so the code is easier to read and review. Behaviour must stay exactly the same: same preference writes and keys, and the same request strings sent.

In the login-status handling, the code pulls "provider" from the user_login_status object into typeLogin. It reads the saved LOGIN_TYPE preference into loginType. It writes the provider to LOGIN_TYPE only when the provider is non-empty and nothing is stored yet. Having typeLogin and loginType side by side is the main trap, because it is easy to swap them while editing that condition. The token goes into gsTokenStr, and it is stored under "token" only when non-empty. The "gs" prefix tells a reader nothing, and what it refers to is unclear. In the history and transfer builders, str1 holds the whole JSON request before it goes to sendRequest.

I'll rename typeLogin to provider so it matches the JSON key, gsTokenStr to loginToken, and str1 to request in both builders. I'm choosing names that describe the data, not trying to reconcile the two login-type concepts. Merging them or renaming the LOGIN_TYPE preference key would change stored data and could affect other readers of that preference, which is outside a pure readability task. The comments already explain the first-write-only rule and the keep-existing-token rule, so they stay as written.

Edge cases to keep intact: an empty provider still skips the write, and an existing LOGIN_TYPE still blocks overwriting. A missing token still reads as "" from optString and leaves the stored token alone. The null check on the token stays even though optString without a fallback should not return null; removing it is a separate decision. The request strings stay character-for-character identical: the "period" branch with start_date and end_date, the page sent as a string, par_page of 8, and user__id through jsonNumber. In the transfer builder, the request is still built only when subTxt is non-empty. The renamed locals don't escape their blocks, so nothing else in the file needs to change. provider does not collide with any other local in that method, but I'll confirm it doesn't shadow a field of the same name.

A test should check that, given a login-status response with a provider and a token, LOGIN_TYPE is set only on the first non-empty provider and the token is stored only when non-empty. For each date mode of requestHistory and requestTransferHistory, the string passed to sendRequest should match the current output exactly.